The third login presenter no longer lines up with the collaborators it is built with: the API client, the account API, the account manager and the token holder it calls into. Until it matches them, the login screen that now constructs it cannot be built. The presenter's behaviour should stay as it is. That covers the help action, error messages, the account lookup, biometric sign-in, Firebase token registration and the incomplete-profile check. The help action must follow the current support-link meaning: a hidden link opens the contact page, and any other link opens its URL.

Right now, `onSecondaryActionRequested` reads `getSupportLinks().link` and opens the contact page when `isInternal` is set. Otherwise it opens `link.url` if there is one. Errors are turned into text with `ApiErrorMapper.toMessage`. The account is loaded through `accountApi.fetchAccount` and biometric sign-in goes through `accountApi.biometricLogin`. The Firebase registration combines `tokenHolder.getFcmToken()` with `accountManager.getAccountToken()` and sends the result with `sendFirebaseToken`. The profile check reads `isProfileCheckEnabled` from the API client. Each of these names has to match what the collaborators expose now.

I'm keeping the presenter's logic and changing only the calls it makes. The support link now comes from `createSupportLinks().contactLink`, and the branch keys off `isHidden`. I'm rewriting the comment so it says what that means: a hidden link has no URL of its own and opens the contact page, and anything else opens its URL. The `url?.let` guard stays, so a non-hidden link with no URL still does nothing. Errors go through `ApiErrorMapper.map`. Both error paths keep their existing empty-message fallback to `showLoginError(null)`. Note that the two paths order that check differently. The lookup becomes `lookupAccountByEmail(userEmail, …)` and the biometric request becomes `enableBiometric(BaseBiometricRequest(code), loginResultListener)`. The name reads oddly for a sign-in, but it is what the account API offers for this request.

For Firebase, `fcmToken` is now a property. The second value comes from `getAccountId()`, which in `AccountManagerV3Impl` returns the account's V3 id. That id now fills the first slot of `FirebaseTokenRequest`, and the lambda parameter keeps the name `accountToken`. `combine` has to accept both sources, so I still need to check what `getAccountId()` returns and how it reaches `combine`. The profile check becomes `isProfileRequired()`, and it is still ANDed with `isLoggedIn` and the missing phone or document number.

Tests should cover the help action both ways: a hidden link calls `openContactUs`, and a non-hidden link opens its URL or does nothing when the URL is null. They should also check that both error paths still fall back to a null message when the error text is empty. The Firebase request should be checked to carry the account id alongside the FCM token. Finally, the incomplete-profile result should be tested against `isProfileRequired()`.